In MetaProxiesTest, the test checking that a failed hand-over to the system installer leaves the start-activity hook on builds the APK view intent and calls the proxy by hand. That code is a copy of what the shared helper already does, and it exists only because the helper makes its own proxy, while this test needs to inspect the proxy afterwards. The test should go through the same path as the other APK tests, so the intent and arguments for opening an APK are built in one place and cannot drift apart.

Right now startApkView takes only a File. It builds an ACTION_VIEW intent with the file URI and APK_TYPE, creates a new MetaProxies.AM.StartActivity, and calls it against ActivityManager.getService() with the IActivityManager startActivity method. Two tests use it. aFailedHandOverToTheSystemInstallerLeavesTheHookOn cannot, because it must keep a reference to the proxy and assert proxy.isEnable() once the call returns. So it repeats the intent setup and the call line by line, including the startActivityArgs wiring.

I want the caller to pass the proxy in, so the helper takes a StartActivity as well as the file. Another choice is an overload that keeps the one-argument form and creates a default proxy. That would make the existing call sites a little shorter, but then there are two entry points for a small private helper. Passing the proxy every time is more explicit, and the change at the two other call sites is trivial, since they just pass new MetaProxies.AM.StartActivity(). The helper still builds the same intent and the same arguments it does today, so those two tests behave exactly as before.

The failed-hand-over test keeps its setup: it turns on checkActivities(true), creates its own proxy, asserts a return of 0 from startApkView(proxy, apk("com.apk.outside")), and then checks that the proxy is still enabled. The only thing to watch is ordering. checkActivities has to be set before the call, and it still is. No production code changes. The tests should pin down the same outcomes as before: a return value of 0, the started activity (or none) seen through the shadow app, and the hook staying enabled when the hand-over fails.